Layout nodes in the UI code get their measure policy, resolved composition locals and modifier written through more than one helper. Some classes call ComposeSupport.update, others call Composables.setNodeValue, and both do the same job. Because of this, the node-applying code looks different from file to file, and a reader has to confirm that the helpers really behave alike. I want every composable lambda that builds a row or column node to go through one shared node-value setter from the runtime package. The change must not alter how nodes are built or updated.

Each composable lambda here builds its layout nodes by hand. SummaryCard does this for three nodes: the outer row, the weighted column on the left, and the stats column. After it either creates or reuses a node, it writes the measure policy, then the resolved composition locals, then the key hash if needed, then the modifier. For the policy, locals and modifier it calls ComposeSupport.update(setter, composer, value). Other classes such as AnimalInfoSection do the same thing through Composables.setNodeValue. So this one operation is spelled differently in different places, and the only reason to pick one helper or the other seems to be history.

I'm settling on one entry point, Updater.set in the runtime package, with the argument order these call sites already use: the NodeSetter first, then the composer, then the value. Keeping that order makes each edit a plain rename of the call and its import. Every argument stays as it is, and so does the order of the calls. I thought about keeping ComposeSupport.update and moving the setNodeValue callers over to it, but that helper's name doesn't say it sets a node value. A runtime-level setter next to Composer reads more clearly. I still need to check that ComposeSupport and Composables have no other callers before I remove them, or that they get removed in this same sweep.

The key-hash path is left as it is. In SummaryCard, ComposeHelpers.applyKeyHash still runs only when composer.inserting is true or when the remembered value differs from the key hash. That guard does not go through either helper, so it stays where it is. The same goes for the NodeSetter local setKeyHash, which is reused across all three nodes. The import swap replaces runtime.ComposeSupport with runtime.Updater in the same position. Composer, CompositionLocal and CompositionLocalMap stay imported, because the file still uses them.

The risk is in what each helper actually does. If ComposeSupport.update or Composables.setNodeValue skips the write when the value is unchanged, or always writes, then Updater.set has to behave the same way. Otherwise recomposition would start doing extra work or missing updates, for example on a reused node where composer.useNode() ran. I need to read both implementations and confirm they are identical before I route every caller through one setter. The other files in the sweep are InfoRow, DeliveriesBottomBar and AnimalInfoSection, plus others. Some of them hold the setters in locals such as setPolicy, setLocals and setModifier, and pass those in. That makes no difference, since the call shape is the same.

A test should compose SummaryCard, or any of these lambdas, and check that the row, column and stats nodes get the expected measure policy, locals and modifier on first insert. It should then recompose with the same inputs and confirm the setters do not fire again, and recompose with a changed modifier and confirm only that write happens. Running the same check on a lambda that used to call setNodeValue would show that both old paths now match.